On the PIN enable/disable screen, when the request fails, whether from no network connection or from a failed server reply after OTP entry, the toggle stays in the position the user flipped it to. It then shows a state that was never saved. The switch should return to the setting actually stored, so users are not misled about whether PIN login is on.

Right now the no-network branch shows an "oops" alert with the network_conn message and stops there. The failed-reply branch only clears inputOTP so the user retypes the OTP. Neither branch touches labeledSwitch. The user has already flipped it, so it now disagrees with session.enablepin(), which stays the source of truth because nothing was saved. I could try to remember the switch's earlier value and flip it back, but the session already holds the persisted setting, so I read that instead.

In both failure paths I'll check whether session.enablepin() equals "true". If it does, I set the label to "ON" and call setOn(true); otherwise I set "OFF" and setOn(false). I'm probably repeating the same label/state pattern the screen uses at startup, which still needs a look. One thing to check is whether setOn triggers the switch's change listener and sends a new request; if it does, I need to guard it.

A test should make each call fail and then assert that the switch matches the stored session value.